The message sender's two shared state fields are named backwards: the one called "message" holds the picked photo's file path, and the one called "imagePath" holds the typed text. This misleads anyone reading or changing the send flow. The names should match their contents, with no change in behaviour.

In RadioMessageSender, `message` is the path that buildMessageImage reads from disk. `imagePath` is the text that SendMessageRequestFunction puts into messageText. SendMessageResetObserver posts "" to the text field and null to the photo field, so under the current names it looks as if it blanks an image path and nulls a message. I plan to rename the fields to `photoPath` and `messageText` rather than swap what each one stores. Swapping contents would mean rewiring every read and write site and would put the media-type logic at risk. A rename keeps every site's meaning the same.

Because both are @JvmField, Java and Kotlin callers touch the fields directly. Every reference has to move together: the reset observer, the view model's reset and destroy paths, the fragment's photo import, the request builder, and the data binding implementation with its dirty-flag comment. The layout expressions probably also need a look. A test should pin down two things. First, the media type still follows from the text and photo: non-empty text with a photo gives TEXT_WITH_PHOTO, and empty text with a photo gives PHOTO. Second, a reset still leaves the text at "" and the photo at null.